Fragments built on the shared recycler-fragment base have drifted from the names that base and the shared helpers now expose. This trade-buy fragment still imports ViewUtils from an old package. It calls the trade-category endpoint under an outdated name. It reaches the API singleton through an older accessor, and it reads the detach flag and the refresh layout under stale field names. The fragment should build again and keep working exactly as it does now, matching the sibling fragments, so the project compiles as a whole.

At present the fragment imports ViewUtils from util.view and uses GameBoxApi.INSTANCE to reach the API. It calls getTradeCates for the category list. It also depends on two base-class fields, detached and refreshLayout. It reads these from the static accessDetached and accessRefreshLayout helpers, and it checks detached in the trade-list onFailure callback so that late failures are dropped. The sibling fragments are moving to common.ui.ViewUtils, GameBoxApi.instance, getTradeCate and a viewDestroyed flag. TabCategorySjwFragment, TabNewGameSjwFragment and BuyIxneLorNewFragment all follow that pattern. So this file has to match, or it will not compile against the shared code.

The fix is a rename only. The import becomes common.ui.ViewUtils, and every INSTANCE access becomes instance. getTradeCates becomes getTradeCate. detached becomes viewDestroyed, both in accessDetached and in the onFailure early return. refreshLayout becomes swipeRefreshLayout in accessRefreshLayout. I keep the static accessor names as they are, because other classes such as TradeCateCallback and PutOnTypeListener probably call them. Keeping them limits the change to this file. Nothing else in the logic moves: the requestFlags bookkeeping, the category "0" argument and the arguments passed to getTradeList all stay as they are.

One thing needs care. The meaning shifts slightly. Before, the guard keyed on detachment; now it keys on the view being destroyed. I need to confirm that viewDestroyed is set at least as early as detached was, so that late failures still skip touching views. A test should check that a failure arriving after the view is destroyed causes no view access, and that the category and trade-list requests still go out once the fragment is created.